PoffActivity starts the resident notification service and checks whether the accessibility service is enabled by calling helpers behind unclear names like a.b.b.i.h.a_2.a and .b. Nobody can tell what those calls do, and that makes the activity hard to maintain. The same behaviour should go through readable, clearly named helpers in the app's own service code.

In PoffActivity, when the resident notification is on, the code calls a.b.b.i.h.a_2.a with the activity, settings, TERMINATEPROTECT, PRIORITY and the fleet girl data. Before it sends the accessibility event, it checks aman.isEnabled() and also calls a.b.b.i.h.a_2.b with TwinkleService.serviceClassName. Nothing about those names says what they do. Other activities are also being moved off similar opaque helpers: AutoExecActivity now extends AppCompatActivity, and the dialog in PrefarencesActivity uses AlertDialog.Builder. So the goal is to point PoffActivity at the new ServiceHelper in app.twinkle.service.

Its startService takes the same arguments in the same order. It builds the intent for ResidentService and starts it in the foreground when terminateProtect is 1 on SDK 26 and up. isAccessibilityServiceEnabled compares the entries in ENABLED_ACCESSIBILITY_SERVICES with this package's component, and returns false if the setting is null. The call sites keep their shape, so only the import and the two calls change. I still need to check that the old helpers are no longer referenced anywhere else. A test should confirm that tapping the notification starts PoffActivity. It should also confirm that when the service is disabled, the settings screen opens and no event is sent.